Cloud downloads in the Yandex backend fail quietly, and cancellation is unreliable. If the target folder is not writable, the remote file tree cannot be read, or the external SD card has been removed, the download just returns null and leaves no error code or message, so callers cannot tell the user what went wrong. The cancel list is read and changed from several threads with no coordination. And when a restored group turns out to be cancelled, the work that normally follows the row loop is skipped. Each failure should report a clear reason, and cancellation should behave consistently.

Right now `cancelTaskByMsgId` adds the message id to `canceList` with no locking. The download task checks that list with `contains` twice: once before the group is built and again after the remote tree has been expanded. `onPostExecute` checks it once more and removes the id. Those calls come from different threads: the caller that cancels, the background part of the task, and the UI-side post-execute. So the list is read and changed at the same time with nothing to coordinate it. A plain list used this way can give a stale or wrong answer, and it can even be corrupted when an add races with a remove. That would mean a missed cancellation, or a group that gets written to the database after the user has already cancelled it.

I could swap `canceList` for a concurrent collection. But its declaration and any other places that use it live elsewhere in the class, and those would still need a look before changing the type. A smaller step is to lock on the list itself. I'll put the `contains` check in one private helper that synchronizes on `canceList`, and wrap the add and both removes in `synchronized (canceList)`. The check and the later remove are still two separate locked steps. That is acceptable, because the only other writer adds ids; it never removes them. The worst case is a cancel that arrives just after the check, which is the same race the code already has.

The three early `return null` paths in the download are the second problem. These are an unwritable destination folder, `expandFiles` returning null, and `isExternalSdcardRemoved` being true. None of them sets `errorCode` or `errorString`, so whatever reads those fields after a null result gets old or default values. I'll set `errorCode` to 999 on each path and give each its own message: "folder not writable", "get file info failed", and "external sdcard is removed". That way callers can tell the causes apart. Cancellation also returns null, but there I leave the fields alone, because a cancel is not an error. Whether 999 clashes with codes used elsewhere probably needs a quick check. For the null tree, I keep the existing non-null branch as it is and add the error assignment beside it.

The third problem is in the code that rebuilds a group from stored rows. When a row has status 2, the group is cancelled: it calls `group.removeAll()` and then `return`s. That return leaves the whole method, so any bookkeeping after the row loop never runs for a cancelled group. Changing it to `break` still clears the group and stops reading rows, but lets the code after the loop run. I need to confirm that this later code handles an empty group without trouble. It probably does, since the same state can occur without a cancel.

For tests, I want three cases. First, a download that is cancelled by id before expansion and one cancelled after expansion both return null, and the id ends up out of the list after post-execute. Second, each of the three failure paths leaves `errorCode` at 999 with its own message. Third, restoring a group with a status-2 row gives an empty group, and the code after the loop still runs. A stress test that adds and checks ids from several threads at once would also show that the locking holds.